The list adapters, including GradeAdapter2, look up their row views through `R.id_2` rather than the usual `R.id`. The layouts' view IDs are presumably generated under `R.id`, so these references probably fail to resolve. The module may not compile, or the rows may bind to the wrong views.

Every view lookup in these adapters should use the project's normal resource ID class, so the code builds and each row binds to its intended views. Display behaviour must stay the same. That covers the title, prices, tags, buy/limit labels, the teacher list, the free-listen row and the footer advert.

GradeAdapter2 reaches every view in a row through identifiers under `R.id_2`. That includes the cover and hot-tag images, the old and new price text views, the title, and `tv_cover_tag`. It also includes the `ll11` and `rlv_p11` containers, `horizontalScrollViewItemContainer`, `ctl_content2`, `rlv_teachers`, `top` and `ctl_content`. In `setText`, the time and count views, the buy and limit labels and `tv_new_price` go the same way. So does the footer's `ivbott11` lookup.

Its other resource references already use the standard classes: `R.layout.footer_item11` and `R.drawable.shape_10_ffe7dd`. The name `id_2` is unclear to me. The generated resource class normally exposes view IDs as `R.id`, so these references probably either fail to resolve or point at something other than the layout's views.

The cause is the wrong ID class, not the binding logic. So the fix is a straight substitution of `R.id` for `R.id_2` at every call site. The branching stays exactly as it is: the owned/free/appointment checks for the old price, the `dataType` "2" handling, the appointment sale-time text, the `limitBuyers` handling and the ordered chain for the new price.

The alternative would be to keep a forwarding object or alias named `id_2` so the call sites compile untouched. I'd rather not do that. It keeps an indirection nobody expects, and every future layout ID would need mirroring there.

The same pattern appears in the sibling adapters:
- Grade1f51Adapter uses it in its typed `getView<...>` calls.
- NetClassAdapter2 uses it in its chained `setText`/`setVisible`/`setOnClickListener` calls and its `rl13`/`tv_work_state` block.
- OnlineClassAdapter uses it in its `setGone` chain.

All of these need the identical change in the same pass, or the module still won't build. After that I'll search the whole project for any remaining `id_2` occurrence, since other files probably carry it too.

Each of these IDs has to exist in the row layout each adapter inflates, and `ivbott11` has to exist in `footer_item11`. I still need to check that against the layout files. The casts make this matter. GradeAdapter2 casts `getView` results with `as ImageView`, `as TextView`, `as ConstraintLayout`, `as LxConstraintLayout`, `as LinearLayout` and `as RecyclerView`. A mismatched ID would throw at bind time rather than fail quietly. The footer uses `findViewById(...)!!`, so a missing `ivbott11` would crash on inflation of the footer.

Nothing else about behaviour should move:
- The strike-through flag on the old price is still set on every bind.
- The free-listen row still sends index type 1, and the teacher avatars still send 0.
- The visibility resets at the top of `setText` still run before the branches, so recycled rows don't keep stale state.

Verification starts with the module compiling with no `id_2` reference left anywhere. Beyond that, a binding test on GradeAdapter2 with a few `Lesson` fixtures should pin down which view each value lands in:
- an owned free lesson should show 已领取 in `tv_new_price` and a blank old price;
- an appointment lesson should show the sale-time text in `tv_buy_num` with `tv_limit` gone;
- a plain paid lesson should show ￥ plus `disprice`, with the old price struck through.

A footer inflation test should confirm `ivbott11` is found. Running comparable checks on the sibling adapters would confirm their rows bind to the same views as before.